Finishing the game is supposed to be a lasting achievement, but starting a new career throws it away. The reward car locks again, and the practice levels that completion opened become unavailable. Completion should survive a new career while money, car, level and tuning still start fresh. A related rule also needs to change: only the race winner should earn a prize. Today second and third place still collect part of the level's prize.

Game.reset() sets the career defaults: no money, car model 0, level 0, career level 0, and fresh tuning. It also clears sm_gameCompleted. Starting a new career goes through that reset, so the completion flag is lost. Whatever depends on it is lost with it, such as isCarLocked(3) and the enabled practice items. The fix is to stop reset() from touching sm_gameCompleted and to document that a completed game stays completed. I prefer this to restoring the flag afterwards in the new-career path, because reset() is where "career defaults" are defined. That change means StartupTest, which relies on reset() for a clean slate around gameLoad(), now has to clear sm_gameCompleted itself.

For prizes, raceFinish() currently pays sm_levelPrize >> sm_playerRacePosition for positions below 3, so the winner gets the full prize and the next two places get half and a quarter. I will make it pay sm_levelPrize at position 0 and nothing otherwise, and update the comment to match.

The career test has to pin both rules down. Its lost race currently pushes every AI ahead, which leaves the player's exact position vague. Instead, only the first AI should finish ahead, so the player ends exactly second. The test then asserts position 1 and that sm_money stays at 6000. After the game is completed, the test starts a new career and picks car 3 in car select. It checks that the garage holds model 3, then goes back to the menu. Finally it checks that practice item 11 on page 12 is still enabled.